The logo deserializer for the profile overlay category page fields calls its nested parser by an entry-point name that the parser classes are dropping in favour of a name that says a flat buffer comes back. The deserializer has to keep compiling and keep producing the same logo model.

Right now `deserialize` calls `PageLogoParser.parse(jsonParser)` to get a `MutableFlatBuffer` rooted at the logo. It then builds a `PageLogoModel`, points it at `FlatBuffer.getRootPosition(buffer.getBuffer())`, and lets a Postprocessable model swap in its own instance. The parser's buffer-returning entry point is being renamed to `parseBuffer`. The sibling deserializers for the page fields, category fields, pages connection and overlays connection move the same way, so this call site must follow or it stops compiling. The Substation parsers are moving their `parseBuffer` to `parseToBuffer` at the same time. That is a separate naming change, but it makes me check that each call here resolves against the ProfileOverlayCategory parser class, not by habit.

I change only the method name. The buffer handling, `initFromBuffer`, the root position and the postprocess step stay as they are. I don't add a forwarding `parse` alias, because that would leave two names for one operation. Any other callers of the old name probably still need a search. A test should deserialize a sample logo JSON and check that the model's fields match what came out before the rename. It should also check that a postprocessed replacement is still what gets returned.